Editing an existing goods item does not reliably show or keep what is stored. The area and sales commission fields can show a percentage one lower than the stored rate. For example, rates of 0.29 and 0.57 appear as 28 and 56, because 0.29 × 100 comes out as 28.99… in floating point. The goods type is not reliably shown as the stored category either. Saving without touching these fields can then quietly change the merchant's commission rates or category. The edit form should show exactly what is stored, and saving should keep those values unchanged.

The current test only edits goods 203 with its seeded rates and category. It expects "5" and "8" in the commission fields, only checks that the type selector is not empty, and never checks what happens to the rates and category after saving. That data hides the problem. My guess is that the form turns a stored rate into a percentage by multiplying by 100 and truncating. That works for 0.05 but gives 28 for 0.29 and 56 for 0.57. Saving then probably divides those numbers back and stores 0.28 and 0.56. The type selector probably does not map category_id back to the matching entry reliably.

The fix is to round the percentage to the nearest whole number before showing it, so 28.99… becomes 29. Adding a small epsilon before truncating would also work, but rounding states the intent more clearly. The type selector should pick the entry whose id matches the goods' category_id. It should not fall back to a default or rely on list position. On save, the form must send the category and rates that match what it shows, so an unchanged field stays unchanged. I still need to check how the category list is loaded, so that the selection is applied only after that list arrives.

In the test I'll set goods 203 to category_id 3 and rates 0.29 and 0.57 before opening the list. The comment will explain that these rates are chosen because a hundredfold of each lands just below a whole number. The test should check that the form shows "29", "57" and "美食餐饮", the form's second type. After the save it should check that the name, price, category_id 3 and both rates are stored exactly.